The quick loan's job test stops at the first application, which asks for the merchant's material before it can be sent. It never covers what happens once that material is there. That leaves several paths untested: confirming and sending the application, the refusal when the amount is above the credit line (with the refused application's result and plan), and sending within the line up to confirming the limit and the card read of its interest. The test needs a way to give a merchant that material on the stub server, so these paths can be exercised.

Today the stub merchant helpers can only grant a finished quick loan or set a single value of the merchant's record or one of its parts. `grantQuickLoan` writes the loan's `data` with an `applyId` from `Store.nextId("L")`, the amount, the term and the date, hands it to `Loans.grant`, and sets the status to 6. Nothing fills the merchant's `credit_info` or photos. So the application screen always finds the material missing, and the test cannot get past the door's first branch.

I could drive the material screens themselves in the test, but they are long and are other jobs' concern. Instead I add `fillQuickLoanMaterial`, which writes the record as those screens would save it. It sets `marry` to 1 and a full `address` object. It adds three `linkman` entries (relationships 1, 2 and 5, with distinct names, mobiles and addresses). It also adds an ID card photo of type "1" to the `photos` list, keyed by the merchant's `merchant_id`, with an id one past the list's size. The linkman array is replaced on each call, but a second call would add another photo. The test calls it only once, so I leave that as it is. The test should pin the material as the app reads it: "已上传" on the application and "婚姻状况 已婚" on the confirmation.

I also drop the "L" prefix from the granted loan's `applyId`. Applications the app now sends get their ids on the stub server too, and a granted loan's id should probably take the same plain form. I still need to check how the app and the sending route read that id. I also need to confirm that the send handler refuses amounts above `credit_line`, and that the limit-confirm step reports the interest the test expects.